AnimalActivity opens its preferences file with a bare literal 0 as the mode argument in four places: saving the visible animal in onPause, and reading it back in three spots. A reader has to know the Android API to see that this means private storage. The calls should state the mode by name, with no change in how the stored page is saved or restored. The matching test calls should read the same way.

Every getSharedPreferences(PREFS_NAME, 0) call in AnimalActivity passes a magic number. One is in onPause, where the editor is cleared and the button tags are written. Three are restore paths: one runs when BUTTON1_TAG is below 1, and two run when it is below 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means. AnimalActivity extends MyActivity, which is probably a Context subclass, so I can write the bare MODE_PRIVATE inside the activity. I'd rather do that than add my own constant, because the platform already names this mode and any other mode would change what happens. Moving the four calls into one helper would also remove the duplication. That is a bigger refactor than this needs, and each call site keeps its own try block and default handling, so I'll leave them in place.

The test class has no inheritance, so it has to qualify the constant as Context.MODE_PRIVATE. It probably needs the android.content.Context import, which I should check. The existing tests already cover what matters. One checks that after a pause the stored BUTTON1_ANIMAL value is "7". Another checks that "not a number" and "0" stored as the page still open the first page. Both should pass without change, since the value passed is the same. Rewriting their mode argument just keeps production and test consistent.